Several UI tests each carry their own private tap helper, and these helpers only check that the view is shown before clicking it. A stricter tap already exists for the "mine" tests, but the other test suites cannot use it. It also checks that the view is laid out, has a size and shows some text. Every suite should tap views the way a user would, with the same checks, so a hidden or empty control fails the test instead of being clicked.

This test class has a private static tap(View) that asserts v.isShown() and then calls performClick(). WebPagesTest and CheckoutTest each keep a copy of the same helper, and LogoutTest simply calls performClick() with no check at all. Meanwhile MineTestSupport has tapShown, which is stricter. It idles the main looper, asserts the view is shown, asserts a width and height greater than zero, and asserts that visibleText(view) is not empty. A button that is zero-sized, unlaid-out or blank can pass the weaker tap but not tapShown. I want one helper everywhere, so I'll lift tapShown out of MineTestSupport into the shared base, probably AppTestSupport, which LogoutTest extends directly. Then every suite inherits it and I can delete the private copies. Keeping tap and tightening it in each class would just leave several copies to drift apart again.

Here I drop the private tap and switch the four taps to tapShown: rb_my, tv_right and btn_login twice. The stricter check adds an edge case. Every tapped view must now carry visible text, so icon-only controls would fail. rb_my, tv_right and btn_login probably show a label, but that still needs a look, and so do the views tapped in the web, checkout and logout tests. The password-login flow should still pass. The old password must still raise the "密码错误" dialog, and the new one must still log in as ACCOUNT.